The player misbehaves when it is used from more than one thread, or when event listeners call back into it. A listener that unsubscribes itself, or subscribes another listener, while an event is being delivered can crash delivery. Registering or removing listeners from another thread during playback is not coordinated with delivery. Seeking can stall. Setting the same video presentation again makes events arrive twice. Listener management, seeking and presentation reuse should all work reliably from callbacks and from any thread, without crashes, hangs or duplicate events, because integrators rely on this.

Delivery works like this today. The dispatch routine locks each listener set, both the regular one and the one-time one, and iterates it directly with forEach. Java monitors are reentrant. So if a listener calls off() or on() from inside its own callback on the same thread, the lock does not stop it, and the set changes under the live iterator. That probably ends in a ConcurrentModificationException. On another thread the problem is different: on() and off() touch the sets without taking any lock at all. The comment in the dispatch code says on() and off() wait for delivery to finish, but nothing in them actually waits.

I'll wrap every add and remove in on() and off() in synchronized on the same set object that dispatch locks. off() touches two sets, the regular one and the one-time one, and I'll lock each separately rather than nesting them, so there is no lock-ordering question between the pair. For re-entrant calls on the delivering thread, locking alone does nothing. So dispatch will iterate over a toList() snapshot taken while the lock is held. One option is to switch the sets to a copy-on-write collection, but the existing design already locks per set, so I'll keep that pattern. A snapshot changes only that loop and keeps the lock discipline the comment describes. A consequence: a listener removed during delivery still gets the current event, and one added during delivery waits for the next event. That seems right. One-time listeners are removed after their first delivery, and that step runs after the loop inside the same lock. It probably needs a look for the case where a one-time listener is added from inside a callback, so it is not dropped without ever being called.

The seek path calls initializeTimeData while holding mainContentOffsetMsUpdateMutex. initializeTimeData probably recomputes time data and may emit TimeDataChange or take other locks. If a listener or the progress thread then needs that mutex, or holds a lock that seek is waiting for, the two threads can deadlock. The mutex exists to publish seekOverride together with the offset read. Only setting the flag needs to happen inside the lock. I'll move the initializeTimeData call just after the synchronized block and reword the comment to say the flag is what the lock protects. There is a small window: a progress update can run between releasing the lock and initializing time data. But seekOverride is already set by then, so the next index lookup still uses the seek target.

setPresentationAndAttachListeners attaches listeners to the presentation's player each time it is called. Passing the same presentation object again probably registers duplicate listeners, so every event comes out twice. An identity check that returns early fixes this. Identity is the right test here, not equals, because listeners belong to a particular instance. A different presentation still goes through the full path.

No other code file needs to change. The public on and off signatures stay the same.

Tests should cover several things. A listener that calls off() on itself during its callback must not throw, and it must not receive the next event. A listener that registers another listener mid-dispatch must not cause the new one to get the current event. Concurrent on() and off() from a background thread while events stream must not throw. A seek while a TimeDataChange listener contends for the offset lock must complete, and the next index lookup must use the seek position. Setting the same presentation twice must deliver each player event once.